The static initializer in Screen1 builds each color constant in a clumsy way. It declares a throwaway two-element int array, sets only the low word, relies on the default zero for the high word, and then passes the array to IntNum.make. This happens for the Register and Login text and background colors, the password and text box backgrounds, and the screen background. The extra locals make the block hard to read and hide the actual color values. Each color should instead be stated compactly, with both words visible. The resulting values must stay exactly the same.

Right now every color constant in the Screen1 static setup follows the same three-step pattern. It allocates an int[2], writes one value into slot 0 and hands the array to IntNum.make. Examples are registerTextColorWords with -1, registerBackgroundWords with -769226, and backgroundColorWords with -7617718. Slot 1 is never written, so it holds Java's default of 0. The comment above says colors are stored as two-word IntNum values with the low word first. So every one of these is really a pair of low-word value and zero high word, but a reader has to infer the zero.

The problem is readability, not behavior. Each temporary local is used once and then thrown away. The high word is implicit. Seven near-identical triplets spread across the initializer push the meaningful numbers into the middle of boilerplate. When I want to check which hex color a button uses, I have to trace through an array name first.

My fix is to pass an array literal directly, with both elements spelled out, such as new int[] { -1, 0 } or new int[] { -769226, 0 }. This keeps the exact call shape, IntNum.make(int[]), so the same overload runs and receives an identical array. Writing the 0 explicitly makes the two-word layout visible and matches the existing comment. I considered a small helper that takes the low word and builds the array. It would be shorter, but it would add a new method to a large generated-style class for a trivial gain. It would also still hide the high word. I also considered switching to the int overload, IntNum.make(-1008), which the file already uses for heights. I'm rejecting that because for a negative int it would produce a negative IntNum. That is a different value from the two-word form with a zero high word, which represents the unsigned 32-bit color, for example 0xFFFFFFFF for white. Keeping the array form is what preserves the values.

The edge case worth being careful about is exactly that sign issue. Every low word here is negative, because ARGB colors with full alpha have the top bit set. The high word must stay 0 so the number is positive. I need to make sure I write 0 and not -1 in each literal, and that I copy each low word unchanged: -1 for the Register and Login text colors and the password and text box backgrounds, -769226 for the Register and Login backgrounds, and -7617718 for the screen background. The order of elements matters too. The low word goes first, as the comment states.

Nothing else should need to change. The constant names REGISTER_TEXT_COLOR, REGISTER_BACKGROUND_COLOR, LOGIN_TEXT_COLOR, LOGIN_BACKGROUND_COLOR, PASSWORD_BACKGROUND_COLOR, TEXTBOX_BACKGROUND_COLOR and BACKGROUND_COLOR_VALUE stay as they are, so every later reference keeps working. The removed locals are scoped to the initializer and are probably not referenced elsewhere. A compile would confirm that. The ordering of assignments within the static block is also preserved, which matters if anything later in the block reads these fields.

For testing, a check should assert that each of these seven fields equals the IntNum built from the same explicit two-word array. More usefully, it should assert the numeric value directly. For example, the Register and Login text colors should both equal 4294967295 as a positive integer. The screen background should compare equal to the unsigned interpretation of -7617718. That pins down both the low-word copy and the zero high word. It would catch a slip to the int overload or a wrong sign.